When a thumbnail or other image is fetched over the network in BrasaliaUtil, the stream opened from the URL is never closed, whether decoding succeeds or fails. Repeated loads leak connections and file handles. The stream should always be closed once the image has been read.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and keeps no reference to it. Nothing can close that InputStream afterward, on success or on an IOException. Each call leaves an open connection until garbage collection eventually gets to it, and it is probably called once per image. I'll hold the stream in a try-with-resources block so it closes on every path, and I need to import InputStream for that. An explicit finally with a null check would also work, but it is longer and easier to get wrong. The existing catch of IOException still logs and returns null.

One edge case needs care. If closing the stream throws, that now goes to the same catch block, so it should only log and not lose a drawable that was already decoded. The assignment happens before the close, so drawable still holds it. I also need to check that the project's language level supports try-with-resources on the Android versions it targets.

A test should load an image and confirm the stream is closed afterward. It should also feed a stream that fails partway through, confirm the method still returns null, and confirm the stream is closed in that case too.